The build fails because several fragments pass nullable values into ExoPlayer and utility calls whose parameters now require non-null types. This happens when the player is created and when its media source is built. The app needs to compile again without changing how video playback behaves.

In TaggedUserGallerySliderFragment, `mContext` is nullable. It goes straight into `ExoPlayerFactory.newSimpleInstance`, into the `DefaultDataSourceFactory` constructor, and into `Util.getUserAgent`. Those parameters are declared non-null, so Kotlin rejects the calls. The same thing happens elsewhere: PostSliderFragment passes the nullable `context`, and ExoPlayerFragment passes a nullable `videoUrl` into `AppUtils.copyToClipboard`. I need to go through the remaining callers as well, since probably more files hit the same error.

I'm choosing `!!` over `?.let` or an early return. These calls run while the fragment is active and attached, and there the context should be present. Skipping player setup quietly would hide a real lifecycle bug instead of failing loudly. The trade-off is that if initialization ever runs after detach, it will throw `NullPointerException` where it used to fail to compile. A test should check that player creation and media-source building still succeed in an attached fragment.